When the clock pager moves to a new page, the registered clock page loader is told the page was selected. It should not be. Selecting a page only needs to record the swipe hint and hide it. Today the pager also reaches into the loader, which ties page swipes to clock-page behaviour they should not trigger.

Today `PageChangeCallback`, in its page-selected branch, handles page 1 while the swipe hint is visible. It stores `isUserSwipeLeft1` and hides `swipeHint`. It then takes `activity.pageLoader`, casts it to `wallpaperclock.SensorEventCallback` and calls `onPageSelected(position)`. The interface is being moved to `app.callback.SensorEventCallback`. The loader's entry point there becomes `showSettingsDialog(int)`, which the settings switch in `SwitchClickListener` calls with the pager's current item. Forwarding every swipe would now open a settings dialog on each page change, so I drop the forwarding and the `ThemedFragmentActivity` import instead of retargeting it.

The swipe-hint handling and the early return stay as they are. A null `pageLoader` no longer matters here. Other references to the old `wallpaperclock.SensorEventCallback` package still need a look. A test should check that swiping pages never calls the loader, and that the hint preference is still written on page 1.